The quick-service helper builds link and service entries through two calls that no longer fit the rest of the code. Its version parsing goes through a lenient number-parsing method on NumberParser that should not be used any more. Its ServiceInfoData objects are built through a constructor form that takes an extra int mask and a trailing null, and it passes null for the trailing string fields. The helper should use the current lenient parser and the plain constructor, with explicit values for every field. Behaviour should stay the same: unparseable versions still become null and no field value changes.

Today the helper turns version strings from the native, quick-app and SDK link parameters into nullable integers with NumberParser.parseIntOrNull. It guards each call with a null check on the string first. The comment above those calls states the intent: a version string that does not parse becomes null rather than failing the whole list. Whatever replaces that call has to keep exactly that lenient behaviour. A throwing parse would drop the whole link list the first time a server sent something like an empty or non-numeric version.

NumberParser already offers toIntOrNull, and I want the helper on that name. I am assuming it has the same contract: a parsed integer on success, null on failure, and no exception. I still need to read NumberParser to confirm it, for example that it does not trim or accept a leading plus differently. There are six call sites, all with the same shape: two in the native branch (minimum version code and minimum Android API level), two in the quick-app branch, and two in the SDK branch. The SDK branch reads the platform version from the quick-app params, as its comment says. I am not changing that here. The call sites change only in the method name, and the null guard in front of each stays.

The second issue is how ServiceInfoData is built in three places: the operation-service path and the icon and agent smart-service paths. Each call passes twelve real arguments, then an int (3840 in one place, 3072 in the other two), then a trailing null. The int looks like a bitmask that marks which of the trailing parameters should take their declared defaults. With 3840 the last four are defaulted: the two strings, the third string and the boolean. With 3072 only the last two are defaulted. In all three calls the placeholder passed for a defaulted string is null. That form depends on the mask staying in step with the parameter order, which is fragile and hard to read. So I want the plain twelve-argument constructor with explicit values.

The risk is changing what ends up in the object. The mask form ignores the placeholder nulls and uses the defaults, so the stored values are the defaults, not null. I need to check ServiceInfoData's declared defaults. I expect them to be empty strings for the string fields and false for the flag, and if so I pass "" and false explicitly. For the operation-service entry that means "" for the three trailing strings. For the icon and agent entries, sourceType and cpId still come from the base info as before, and only the last string becomes "". The boolean is false everywhere, as it is today. If any default turns out not to be an empty string, the explicit value has to match that default instead.

Nothing else in the branches moves. The link type values, the serviceType of 1 for icons and 2 for agents, the "1"/"2" source markers, the agent app-name resource, and the canJump and hasJumpableLink checks all stay as they are.

Tests should pin down three things. First, a link whose minimum version code is non-numeric produces a LinkInfo with a null version while the rest of the list is kept. Second, numeric strings still parse to the same integers. Third, operation-service, icon and agent entries come out with empty strings, not null, in the trailing string fields and false in the flag, and icon and agent entries keep their sourceType and cpId from the base info.